Across the codebase, values are still explicitly cast to types the compiler already knows from generics or method signatures. Examples are Strings from a typed iterator and Dates from bean getters. These casts produce redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In this helper, the loop over actSyncOptions takes each element from an Iterator<String> and still casts it to String. isExpiratedPwd and isExpiratedToken cast the results of bean.getActLastPwdUpd() and bean.getActLastPwdInitTokenUpd() to Date before assigning them to Date locals. Because the compiler accepts those assignments without complaint, the getters probably already return Date, so the casts change nothing at runtime and only cause redundant-cast warnings. The same pattern appears in other helpers: elementAt on typed Vectors, getContextParameter, getRefIdByCode, toArray. The cleanup should cover those as well.

I only remove casts where the static type already matches. Casts on genuinely Object-typed values, such as loc.get("LocAd1") or getRefDisp returning Number, stay. If any getter's declared type were wider, dropping its cast would simply fail to compile, so a successful build is the check. No behaviour changes, so the existing tests around password and token expiry and sync-option parsing should pass unchanged.